Tapping a mail or phone link on pages opened in the in-app web screen, such as the privacy policy, does nothing useful: the web view tries to load it itself instead of handing it to the mail or dialer app. These links should open in the matching app, and the page should stay put. Also, HTTPS pages here should no longer pull in plain-HTTP content.

Today the WebViewClient's shouldOverrideUrlLoading reads the hit-test result, then passes every URL to view.loadUrl and returns true. That works for web links, but a mailto: or tel: address cannot be shown by the web view, so the tap probably ends on an error page instead of a mail app. I check for any URL not starting with "http" and send it out as an ACTION_VIEW intent with the parsed Uri. I still return true so the web view never tries it and the current page stays loaded. The check is broad on purpose: a list of schemes would miss other app links. If no app can take the link, startActivity throws ActivityNotFoundException. I catch it and log it with L.e rather than crash.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading plain-HTTP parts. The About test should check that mode, and that a mailto: link fires a VIEW intent carrying that exact data. It should also check the last loaded URL is still the privacy page.